Dialogs and scenes are opened through two entry points, a plain show and a second variant, show2. Callers such as the store dialog, the level scene and the start menu use show2. We want one consistent way to display a dialog, so callers cannot pick the wrong one.

Right now, LevelScene opens the store by registering a listener, passing StoreDialog to DialogEffects.showDialog, and then calling StoreDialog's show2. startLevel calls super.show2 from BaseDialog after loading the level and before updating the HUD. GameActivity also opens the start menu through show2. I want every caller to use show. Keeping both names means each new caller has to guess which one to use. I'm assuming show is the method that stays on BaseDialog and does what show2 does now.

I still need to check how show and show2 differ in BaseDialog and its subclasses. If show2 sets up state, registers touch areas, or runs effects that show skips, moving the body across matters more than renaming the calls. I also have to find every other call to show2 across the project, so that none is left pointing at a removed method. Tests should confirm that the store dialog, a started level and the start menu all become visible and take input after the switch.